The background thread pool helper is named TaskUtil1, and other utilities carry the same odd trailing "1" (UIHelper1, StringUtils1). The name is confusing and inconsistent with the rest of the util package. It should be called TaskUtil, and every caller should use it under that name.

TaskUtil1 is a thin wrapper around a static cached thread pool from Executors.newCachedThreadPool(). Activities like UITwoList, UIThreeList, UIList, UIMainList and UIWapPay hand their network Runnables to it through submit. So do UserController, UIHelper and DiskCacheUtil. I don't know why the "1" suffix is there. It adds nothing, and it makes the class look like a duplicate or a temporary copy. I'm renaming the class itself to TaskUtil rather than adding an alias or a forwarding class, because two names for one pool would keep the confusion alive.

The rename touches every import and every TaskUtil1.submit call. It also touches the Javadoc and comments that mention the old name, such as the one on getYonyou here. In UIRegisterPhone, UIHelper1 and StringUtils1 get the same treatment. The pool and submit behaviour stay as they are, so nothing changes at runtime. The real check is that the project compiles and that no reference to TaskUtil1 remains anywhere, including files I haven't opened yet.